When the member search screen opens with a keyword, its list stays empty until the user pulls down to refresh. It should load and show the first page of matching members as soon as it opens. A test should confirm that searching "王" as lily lists 王老师.

Today CommonListActivity defers the first load by 200 ms. After the delay it hides mNoneTv and calls mListView.setRefreshing(true). The comment there assumes the refresh listener then issues the request. The pull-to-refresh library's setRefreshing calls no refresh listener, though, so only the spinner appears and showContent never runs for page 1. I'll keep the delayed runnable and the indicator, and call showContent(mIntent, false, 1) directly inside it, then fix the comment. I won't move the call into onCreate, since that would drop the indicator timing the screen already relies on. The same mistaken assumption appears in ParentActivity and SubHuatiActivity, and both need the matching fix: call requestDate(1, true), and add an initial switchDataOption(true, 1) call. ForumScreensTest then no longer needs its tab-click workaround.

For the test, I sign in as lily and build CommonListActivity with module_code 46 and keyword "王". I wait until the list_common_list adapter has rows, then assert that the row texts contain "王老师". This pins down that the page-1 request actually fires on open, without any user gesture.